On the destination map, after a user picks a place from the search results and then drags the map to another spot, the app keeps the found place instead of the newly centred point. This happens on both the Google and osmdroid maps. Confirming should return the street at the new centre. Separately, the street label joins names with " e " based on the wrong street.

Choosing a search result probably sets the `estado` flag in `MapaDestino`, and nothing clears it once the user pans by hand. The osmdroid touch case already reverse-geocodes through `direccionRequest.obtenerDireccion` and updates `positionDestino`, but leaves `estado` as it was. The Google map updates `positionDestino` in its camera listener and has no hook that notices a user drag. So a stale flag likely makes confirmation or the label keep the searched place. I plan to reset `estado` to false in the osmdroid branch after it stores the new coordinates. On Google I will add an `OnCameraMoveStartedListener` that clears it only when the reason is `REASON_GESTURE`. Programmatic moves, such as animating to the chosen result, then keep the flag, and only a real drag drops it.

The join rule is also wrong. Spanish uses "e" in place of "y" when the next word begins with an "i" sound, so only the secondary street matters. The current check looks at a capital "I" on `callePrincipalDestino` or a lowercase "i" on the secondary. It should test the secondary alone, for both cases. A test should pick a search result on osmdroid, recentre the map, and send ACTION_UP. It should then expect `tvCallePrincipal` to read "Guayaquil y Sánchez de Orellana" and confirmation to return that street.